Setting grill display options should keep working after the SDK's appliance-controller naming is brought into line. This use case still calls the display-option conversion under its older "controller" name, so it falls out of step with the renamed API. The display-option update and its true/false result should stay exactly as they are.

Today the use case wraps `appliance.controller.setDisplayOption` in `suspendCancellableCoroutine`. It converts `displayOptions` through `GrillDisplayOption.toControllerOption`, resumes false from `onComplete` after logging, and uses `isActive` checks to drop late or repeated callbacks. The SDK is moving to "appliance" naming in the same pass. For example, `renameAppliance` becomes `setApplianceName`, and accessors such as `main()` and `isDelivered()` become properties. The conversion helper is probably being renamed to `toApplianceOption` to match. I could keep a deprecated alias under the old name, but these are internal call sites, so updating each caller directly is simpler and leaves no second name behind.

Only the helper name at this call site changes. The callback object, the error logging and the `isActive` guards stay as they are, so the success and failure semantics are untouched. Any other callers of `toControllerOption` still need a look so nothing is left on the old name. A test should check that the options reaching `setDisplayOption` map the same as before. It should also check that the result is true only on `onSuccess`, false on an `onComplete` error, and that a second or post-cancellation callback is ignored.